The current-weather request is written out the same way in three places: twice in the place-search click handlers and once in getCurrentWeather. Each spot creates a MyWeather task in a throwaway local, builds the request URL into another throwaway local, and then starts the task. This extra ceremony makes the request harder to read and to keep consistent across the three spots. I want each call site tidied so the intent, "fetch weather for these coordinates", reads directly. Behaviour must stay exactly as it is: the same URL, the same logging, and the same handling of the place line.

Today each of the three call sites does the same thing. The two place-search handlers take lat1 and lng1 from the geocoded address ads. getCurrentWeather takes its lat and lng parameters. Each site then creates a MyWeather named my, builds a string str from those coordinates plus the app id, and calls my.execute(str). Neither my nor str is used again in any of the three bodies. They are pure noise, and in the click handlers the task is even created before the println calls that have nothing to do with it. The request itself and the code around it, the tv_place visibility and text and the println logging, are all fine.

The smallest change that helps is to inline both locals at each site, so there is one new MyWeather().execute(...) with the URL built in place. The code also suggests pulling the URL or the whole call into a helper, since the three strings are identical apart from the variable names. That would be neater still. I'm keeping this to an in-place tidy, though, so each site stays self-contained and nothing new is introduced. A helper can follow later. Whichever way it goes, the concatenation order and the YOUR_OPENWEATHERMAP_APP_ID placeholder have to stay character-for-character the same. The comments about rlat/rlng and the place line stay where they are.

Behaviour should not change. AsyncTask instances run once either way, and building a fresh task inline is what the code already did. The println output keeps its position relative to the request being started, because the task starts after the prints both before and after. There is nothing else to update outside these bodies. A test, if one exists, should check that each path requests the same URL for given coordinates, and that tv_place is shown with the place name after a search and hidden by getCurrentWeather.